The proxy API client needs a way to send telemetry. Other parts of the app now flush a telemetry batch at several points, some before the user has signed in, and there is nothing to deliver it. Sending should report the HTTP status, or 0 when the network fails, and never break the caller. It should include the user's token only when one is already cached. The client is also built on its own HTTP and helper wrappers, with the service addresses and client header hard-coded. It should move to the shared OkHttp and Kotlin stack and the shared backend settings.

Today the client builds every call through its own wrappers: RequestBuilder, HttpRequest, HttpCall and HttpResponse, plus RequestBodyFactory, RangeChecks, ResultFailure, LineIterator and a few string and closeable helpers. Both the API base URL and the MCP URL are literal strings in the code, as is the x-proxy302-client header and its value. The rest of the code is moving to OkHttp and the Kotlin standard library. The AuthContext I depend on already takes an OkHttpClient and reads its endpoints and header from Backend. So this client has to take an OkHttpClient too, or the constructor no longer fits.

The real gap is telemetry. The coroutines now flush context.telemetry where they used to emit a signal, and they need an endpoint call. I'm adding a method that POSTs the JSON batch to the events path under the API base and returns response.code(). On an IOException it returns 0. I won't route it through the generic request loop. That loop calls getToken, retries on 401, throws ApiException on anything outside 200 and 201, and writes log records. Events go out before sign-in, so forcing a token fetch is wrong. Instead I read tokenProvider.cachedToken directly and add the Authorization header only when it is non-null. The response is closed by try-with-resources, and the body is never read.

Most of the port is mechanical, and the behaviour should stay as it is. The two-attempt 401 loop stays. So do the 404 path that throws without logging, the 200–201 success window, the failure classification into timeout, nxdomain, refused, reset and other, and the cap of 200 records in the log. The log becomes a kotlin ArrayDeque, so the size check goes through size(). A POST with no body still needs an empty body, and RequestBody.create over an empty byte array with a null media type gives that. Checking for parse failure with instanceof Result.Failure means the same as the old exceptionOrNull test, because failure is the only non-JSONObject value the result can hold. Every place that builds a request now takes the URLs and the client header from Backend, so they agree with the token requests.

One real fix rides along in the MCP path. optString("text") never returns null, so the null guard after it always passes. A missing text field comes back as an empty string and goes on to the isError check and the JSON parse. I'll return null when isNull("text") is true, which covers both a missing field and JSON null. Then the guard does its job, and a content item with no text falls through to whatever follows instead of acting as a tool answer.

Edge cases to watch: the event-stream scan still takes only the first line starting with "data:" and trims after removing the prefix. I also want to check whether the body can be null when it is read, since OkHttp exposes body() as nullable. The closeFinally handling in both loops stays, so the original error is still the one rethrown. The other files that build this client probably need to pass an OkHttpClient now, and I need to check each place that constructs it.

Tests should pin down a few things. The events call returns the server's status, returns 0 on a refused connection, and does not throw. It sends Authorization only when a token is cached, and it never triggers a refresh. For the generic path: an empty POST goes out with a zero-length body, 204 raises ApiException, one 401 leads to exactly one retry, and the log stops at 200 records. For MCP: a data line inside an event stream, a JSON null text, and a missing text field.